The USB service tests carry their own private copy of the main-looper wait loop, while the shared test helper already has the same loop. The copy is hard to keep in sync. The USB service tests should use the shared wait instead of keeping their own.

Yardimci holds what the tests share, including bekle. bekle runs the main looper until a condition holds: at most 200 rounds of a 50 ms sleep followed by idling the main looper. UsbServiceTest has a private bekle with the same body. It probably lives in a different package from Yardimci, since it has to import it by its full name. Yardimci and bekle are both package-private, so that test cannot reach them, and that is probably why it has its own copy. To let it use the shared one, I make Yardimci public and make bekle public.

I could instead move the test into Yardimci's package or keep the copy. Moving it would tie a service test to the wrong package, and keeping the copy is the drift I want to avoid. The private constructor and the other helpers keep their current access, so only the class and the wait become visible outside the package. In UsbServiceTest I import Yardimci, call Yardimci.bekle at each wait (the bound-service check, the message wait and the USB_NOT_SUPPORTED broadcast), and delete the local method. The loop is identical, so the existing tests should pass unchanged. They are the check that the shared wait still gives them enough looper idling.